Logging a ModCallPackageEntity whose callPackageList was never set throws a NullPointerException from toString(). A debug log line should never crash the caller. An entity without a package list should print with null for that field and keep the same masking as the other fields.

Right now toString() calls callPackageList.toString() directly, then passes the result to MoreStrings.toSafeString. If the list was never populated, for example a request built before the package is assigned, that dereference throws. Any log statement that just concatenates the entity then takes down the code path it was meant to describe. The comment above the method even records this behaviour. The int fields are already handled with String.valueOf before masking, so the fix that matches the existing pattern is to do the same for the list. String.valueOf(Object) yields "null" for a null reference and otherwise delegates to toString().

I prefer this over an explicit ternary or an Objects.toString call because it mirrors the surrounding lines and keeps every field going through the same toSafeString step. The comment needs to be updated so it describes the new null handling rather than the crash. A test should build the entity with callPackageList left null and assert that toString() does not throw and that the list field goes through toSafeString with "null". A second case with a populated list should show the output is unchanged from before.